The boot receiver still reads the live-watch setting and the saved places through the old nested `.i` fields. That access no longer matches how the preferences expose these values. The receiver has to read them the way the rest of the app now does, so the watch still resumes after a reboot or an app update.

On BOOT_COMPLETED or MY_PACKAGE_REPLACED, BootReceiver gets the app and checks two things. The live-watch flag must be true and the places list must be non-empty. If both hold, it calls getWatch().start(). Today it reaches both values through `watchLive.i.getValue()` and `places.i.getValue()`. Elsewhere the preferences are now read directly as state holders. WatchWorker uses `prefs.watchLiveState.value` and `prefs.places.value`, and WatchService reads `places.getValue()`. So the receiver is stuck on the old accessor shape and probably no longer compiles against AppPrefs.

I'll switch the receiver to `watchLiveState.getValue()` and `places.getValue()` and keep the casts and the condition exactly as they are. WatchWorker compares the flag with `== true`, which suggests the value might be nullable. If it can be null, the Boolean unboxing here would throw, so AppPrefs' declared type needs a look. A test should check that the watch starts only when the flag is true and places are non-empty. It should cover both intent actions, and check that other actions leave the watch alone.